The ignore-list click listener and several nearby classes use vague or mashed-together local and parameter names such as `ignorelistapter`, `s`, `tmp`, `localList`, `paramString` and `subString`. These make the code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In `IgnoreClickListener`, the constructor takes `ignorelistapter` and stores it in `owner`. `onClick` reads the view's tag into `s` and passes it to `IgnoreListPrefs.removeIgnoredPackage` before calling `refresh`. The tag is a package name, so `s` tells a reader nothing. I'll rename the parameter to `adapter` and the local to `packageName`. The cast, the call order, and the check after refresh all stay as they are.

The same cleanup goes through the related code. In the ignore-list activity, `intentList` holds app entries and `tmp` holds sorted names. In the package utilities, the parameters are named `paramPackageManager`, `paramString` and `mPackageName`. The message handler uses `subString` for a package name and `arraylist` for apps. One thing to watch in the handler: the constructor parameter becomes `manageView`, the same name as the field, so the assignment has to keep `this.manageView`. The names are local, so nothing outside is affected. The existing tests should still pass. One could also check that tapping a row still removes that package and refreshes the list.